BoxRoomFragment offers several static accessors, getBoxPresenter, getListPresenter and getPresenter, that all return the same presenter. Callers pick among them at random, which makes it look as if there are different presenters. I want one accessor used everywhere, so the code says what it actually does.

EnterPasswordConfirmListener reaches the fragment's presenter through BoxRoomFragment.getBoxPresenter and calls enterpwBoxRoom on it. TakeRoomConfirmListener uses getListPresenter for the same field. getBoxPresenter, getListPresenter and getPresenter all return fragment.presenter, typed as BoxRoomListPresenter. The separate names add nothing and suggest separate objects. I'm collapsing them onto getPresenter and deleting the other two, rather than keeping them as deprecated forwarders. Forwarders would let the confusion come back. The same cleanup applies to similar alias accessors elsewhere, such as getJoinPresenter, getSortPresenter, getRefreshPresenter and getMainPresenter on other screens.

The listener then no longer names the BoxRoomListPresenter type directly, so its unused import goes. Its behavior is unchanged. Only tv_positive submits, type is still cast to String, and a non-String still throws. Any remaining callers of the deleted accessors would fail to compile, so I need to search the project for them. A test only needs to check that confirming with tv_positive still calls enterpwBoxRoom with the room vid and the entered code.